The dependency-injected classes across the app are annotated with a custom `Inject2` annotation from the `unnamed` package instead of the standard JSR-330 `javax.inject.Inject`. Constructors and fields should carry the standard annotation, so the DI tooling and readers see ordinary injection points.

BookingTransformationService marks its constructor, which takes an IBookingCollectionService and StringResources, with `unnamed.Inject2`. What that annotation does is unclear. The standard JSR-330 `@Inject` is what injection frameworks and developers expect, so the constructor should use `javax.inject.Inject`. The fix is to swap the import and the annotation. The constructor's parameters and field assignments stay exactly as they are.

This is not a one-file edit. Every user of `Inject2` needs the same swap, including Java constructors, Java field injection such as in MovieFilterFragment, FavouriteView and the VistaSettings enum, and Kotlin `@Inject2 constructor` declarations. A partial migration would leave two annotations doing the same job, so I'll search the whole project for remaining `Inject2` imports. I also need to check that the DI setup picks up `javax.inject.Inject`, and that `javax.inject` is available on the classpath. A useful test resolves BookingTransformationService from the injection graph and confirms that both dependencies arrive non-null.